The person info block preview provider points at its avatar image through a hard-coded numeric resource ID. That value is not stable across builds, so previews can show the wrong image or fail to resolve one. Previews should reliably show the intended person image.

In the companion object of DsKitPersonInfoBlockProvider, PERSON_IMAGE_SRC_ID holds the literal 2131232325. Android resource IDs are assigned by the build. A raw integer like this can point at a different drawable, or at nothing, once resources are added or reordered, or in another module. The preview has no compile-time link to the image it means to show.

The fix is to reference the drawable through the generated R class, R.drawable.ds_kit_person_info_block_person_image, with an import of ru.valvonex.uikit.compose.R. Keeping the existing val rather than making it const is needed, because R fields in library modules are probably not compile-time constants. The drawable itself has to exist in that module's resources, so adding the image asset is part of the work. The other constants, PERSON_NAME, PERSON_DESCRIPTION and IMAGE_URL, stay unchanged. The check is mostly that the module compiles and that the preview renders the person image.